Checking a shard's charge level or progress should not change the item. Today, merely reading these values on a shard with no stored data seems to attach an empty data tag, so a fresh shard can end up differing from an untouched one. A shard with no data should simply read as 0.

Both `getChargeLevel` and `getChargeProgress` fetch the stack's tag through `m_41784_()` and then read an int. Judging by how it is used, that call probably returns the tag and creates an empty one when none exists. If so, every read on a clean shard writes to it. That can make an otherwise identical fresh shard compare or stack differently, just because something queried its charge. Reads should be pure. So I am switching the getters to `m_41783_()`, which can return null. On null I return 0, which matches what reading a missing int key from an empty tag gives anyway. Callers therefore see the same values as before.

I am leaving the setters, `setChargeLevel` and `setChargeProgress`, as they are, since writing data is where creating a tag belongs. It is probably worth checking other call sites that read these keys directly for the same create-on-read pattern. A test should pin down that calling both getters on a new stack returns 0 and leaves the stack without any tag. It should also confirm that after a setter runs, the getters return the stored values, and that progress up to `MAX_CHARGE_PROGRESS` reads back correctly.